The note search results list is wired wrongly. Each row's title, content, time and delete views appear to be paired with the wrong actions: the title text can land on the delete button, and tapping the title can trigger the delete callback. The row's swipe setup also no longer matches how the note list and directory manager handle swiping. Search results should show the title, content preview and time in their proper views, and only the delete button should delete. Only one row should be swiped open at a time, and the screen should be able to close an open row.

Right now `NotesSearchAdapter` builds a `SwipeNoteBinding` from seven views passed by position: swipeLayout, contentLayout, deleteView, descView, swipeLayout again, timeView, titleView. `onBindViewHolder` then writes the title into `actionView`, the content into `subtitleView` and the time into `timeView`. It attaches the delete-triggering `NoteClickListener` to `titleView`. As far as I can tell from the binding's field order, the views don't land where the bind code expects. The delete view ends up in the slot that receives the title text, and the time view ends up in the slot that gets the delete listener. The positional constructor makes this mismatch easy to miss.

The fix is to line the two sides up: pass swipeLayout, contentLayout, titleView, timeView, swipeLayout, deleteView, descView, in the order the binding declares them. Then the bind code uses the binding's real field names. `tvTitle` gets the title or "无标题", `moveText` gets the content, `tvTime` gets the today/yesterday/full-date label, `deleteText` gets the `NoteClickListener`, and `srlSwipe` is the swipe layout. I could reorder the arguments and keep the old accessor names, but those names don't match the binding's fields. Renaming everything at once keeps both sides consistent. The `contentLayout` click listener and the date formatting stay as they are.

The swipe manager is also being reworked. The `enabled` flag and the `register`/`close` calls give way to `openOnlyOne` and `bind`/`closeLayout`, matching what `NoteListAdapter` and `DirManagerAdapter` are moving to. So I set `openOnlyOne = true` here and bind with `position.toString()` as the key, the same row-slot keying as before. I make `swipeHelper` public so `NotesSearchActivity` can close an open row, for example after a delete. I also change the adapter's generic parameter to a non-null `RecyclerView.ViewHolder`, like the sibling adapters. That depends on `BaseListAdapter`'s bounds, which I still need to check.

Edge cases: the key follows the position, not the note. After a deletion shifts rows, a stale open state could attach to a different note, so the activity probably needs to close rows or rebind. Both listeners capture position at bind time, which has the same risk. A test should inflate a row and check three things. The title, content and time land in the title, description and time views. Clicking the delete view invokes `listener` with the bound note, and clicking the title does not. Opening a second row closes the first.